On the health result screen, the year selector field in the binding is never wired to its view. It looks up an ID that doesn't match the one declared in the layout, so it probably comes back null. Anything that uses the year selector then breaks, and it should bind to the real view.

The ActivityHealthResultBinding constructor fills several fields by calling root.findViewById with resource IDs. Right now yearSelector is looked up by R.id.yearSelector. The layout's selector view is probably declared as year_selector, which would make that lookup fail to find the view. findViewById returns null in that case, so any code that later touches yearSelector (click listeners, visibility changes) would hit a null reference. The neighbouring yearText lookup uses camelCase and I'm leaving it as is.

The fix is to point the lookup at R.id.year_selector, the ID the layout actually uses, rather than renaming the view in XML. I still need to check that no other layout or code depends on R.id.yearSelector. If a stale R.id.yearSelector constant no longer exists, the old line wouldn't compile anyway. A test should inflate the activity and assert that yearSelector is non-null and is the expected view.